The automation edit contract declares its item lists with a one-letter type, `g`, imported from `x.a.a`. It is unclear what that type is, so readers can't tell that `showMessage` and `handleEvent` take list items. The contract should use the readable multitype list type that the presenter and other screens use.

Today `AutomationEditContract` imports `x.a.a.g`, and the view's `showMessage` and the presenter's `handleEvent` both take a `g`. That name tells nothing about the parameter. The presenter that implements this contract is switching its `items` field to `me.drakeet.multitype.Items`. The popups, the block filter contract and the block list binder are making the same switch. So the contract has to follow, or its signatures won't line up with its implementers. I'm only changing the import and the two parameter types. The method names and the other signatures stay as they are.

Every class that implements `AutomationEditContract.View` or `Presenter` has to declare the same parameter type. The presenter is among them. The view implementation and any other callers still need a look. A build of the module is the real check, and one that implements both interfaces catches any signature left behind. A small test could also pass an `Items` through `handleEvent` and confirm the view receives it.